Settings screens talk to the navigation bar through bare integer codes passed to sendHandleMsg, such as 26 to start the wait indicator and 27 to dismiss it. Readers can't tell what these numbers mean, and a wrong number silently breaks the bar. Every call should name the intended navigation-bar action.

In this view, onClick sends 26 before running setWan3G. The recall handle sends 27 from both successRecall and errorRecall. Nothing at the call site says these mean "show the navbar wait" and "dismiss it." The same numbers, plus 24 and 11, repeat across the other WS settings views. So the meaning lives only in whatever switch NavigateView uses to handle them, and the codes are easy to mistype.

I'll refer to named constants on NavigateView instead: HANDLER_MESSAGE_NAVBAR_WAIT and HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS here, with CLOSE_REFRESH and BACK_COMMAND used elsewhere. Their values must stay exactly 26, 27, 24 and 11 so behaviour doesn't change. I'm keeping them in NavigateView rather than a per-view or per-base-class constant because NavigateView is what interprets them.

The call order stays the same: the wait is still posted before validation. Local handler codes such as handler.sendEmptyMessage(4) belong to this view's own handler and stay as they are. WSCacheCV's msg.what = 26 goes to its private mhandler, not the navbar, so it stays too.

A check should confirm the constants equal the old literals and that the wait shows and dismisses on both success and error.